In ShopJobsTest, the stub server is started from the test instance's initializer. By then the application may already exist. Its network client then probably takes its server setting (app.server) before the stub is up, so the first test can talk to the wrong address. The stub server needs to be running before any test's app is created.

Today ShopJobsTest calls StubServer.start() in an init block. That runs when JUnit builds each test instance. The class also has a property initialised from RuntimeEnvironment.getApplication(), so under Robolectric the app, and probably its HTTP client, can be created before the init block runs. The client would then read the app.server setting before the stub has set it. Starting the server once per class, before anything else, fixes that. A JUnit @BeforeClass hook needs a static method, so I'll put a @JvmStatic function in a companion object and import org.junit.BeforeClass.

PayFlowTest and MineJobsTest have the same problem, and I'll add the same hook there. They keep their per-instance `server` property, so start() probably has to be safe to call more than once; that needs checking. To verify, the first test in each class should reach the stub rather than a stale address.